The compiler emits "No cast needed" warnings across several adapters. In onBindViewHolder of LazyStrategyDialogAdapter, and in the click-event handler that checks for the "HolderDialogCheckAll" keyword, the code tests a value's type with `is` and then casts it to that same type. Smart casting already covers those casts. The warnings clutter the build output and hide the ones that matter. The redundant casts should go from this adapter and from the sibling adapters that share the pattern, with binding and event handling behaving exactly as before.

In LazyStrategyDialogAdapter, onBindViewHolder runs an if/else-if chain over the holder classes: HolderDialogTop, HolderDialogBottom, the three HolderDialogItem variants, HolderLogs0, HolderDialogCheckAll and HolderLazyStrategyAuthor. Each branch tests `holder is X`, declares `val vh: X = holder as X`, and calls bindModel. The event handler does the same thing with `o is String` followed by `o as String`. In every case the tested value is a parameter or a local val, so Kotlin has already smart-cast it inside the branch. The explicit `as` adds nothing, and the compiler flags it.

My fix is to assign `holder`, or `o`, directly and keep the declared types on `vh` and `keyword`. I could collapse the chain into a `when (holder)` and drop the locals entirely. That would make a bigger structural change than the warnings need, so I'm keeping the shape. The `dataList!!.get(position)!!` calls stay as they are. They are not casts, and removing them would change null behaviour. The same cleanup applies to DailySpecialAdapter, DQuanAdapter, ApiRecordAdapter, DProfileAdapter, SheetAdapter0 and LiveListFragment0Adapter.

In LiveListFragment0Adapter, dropping `t as LiveModel0?` and `as NodeModel?` only type-checks if `t`'s declared type and dataList's element type already make those casts redundant. I still need to check that in the file. Keeping the null-propagating `?.mNodeModel` means a null item or node still reaches bindNode as null. Nothing here should change at runtime, because smart casts compile to the same checks. A test should pin that each holder type still gets bindModel with the right model and position. It should also pin that a "HolderDialogCheckAll" string event, in any case, is still consumed and not forwarded, even without a context. The build should also come out free of the "No cast needed" warnings.